The area card still uses the old top-level text helpers and the old icon colour parameter. Other screens already use the shared TextLabel text styles and the icon's tint argument. The card should move to the same component API so it keeps compiling and looks consistent with the rest of the app.

AreaCard shows the area name through the free function labelMediumText and the arm state through labelSmallText. It passes `color` to the icon. The files around it are moving to the shared design components: text goes through the TextLabel object (labelMediumText, labelSmallText, paragraphMediumText), and the area dialog already calls TextLabel.labelMediumText. So I qualify both text calls with TextLabel and rename the icon's colour argument to `tint`. The warning-versus-accent choice and the icon choice stay as they are. I am not writing a local wrapper that keeps the old names, because that would leave two APIs in use.

The name expression is left alone on purpose, since only the call site changes. Because `+` binds tighter than `?:`, a null name gives the label plus the index, and an unknown id gives "<label>-1". A test should check that the warning tint and icon appear when isWarning is set, and that the name text renders the same as before.